Several lambdas still cast Compose state values to the project-local `ValueProvider3` type before reading them. These values are plain read-only Compose state, and the code should use the standard Compose `State` type for them, across all files. Behaviour must stay exactly the same.

In `CallbackAdapter`, two branches read a value by casting a field to `ValueProvider3` and calling `getValue()`. Case 2 invokes the `Function0` in `first` only when the boolean in `second` is false. The later branch sets the `MutableState` in `second` to `TRUE` only when the float in `first` equals exactly 1.0f. Elsewhere, these objects come from things like derived-state helpers, so they are probably plain Compose `State` instances. The local wrapper type just hides that. I'll import `androidx.compose.runtime.State` and cast to it instead, which keeps the `getValue()` calls and the semantics as they are. Switching to `MutableState` would be wrong because these reads never write.

The same swap is needed in the other lambdas. `VisibilityCollector` takes `State<Any?>` and reads `.value`, and one constructor parameter on `ComposableContentLambda2` changes type. Any remaining `ValueProvider3` uses still need a look. A test should check that case 2 skips the action when the flag is true and that 0.999 does not set the flag while 1.0 does.